The list adapters and view holders use an unclear holder type, u1_2, in their signatures, so the RecommendationsAdapter and its neighbours are hard to read and don't match the usual RecyclerView API. Their bind and create methods should take and return the standard RecyclerView.ViewHolder. Rendering and recycling should behave exactly as today.

RecommendationsAdapter extends u0_2 and declares onBindViewHolder and onCreateViewHolder with the u1_2 holder type. It also keeps a local u1_2 variable in onCreateViewHolder. That name says nothing. The holder classes across the project, such as InsuranceViewHolder, BaseViewHolder and CountryViewHolder, also extend u1_2. I want everything to speak in terms of RecyclerView.ViewHolder instead. Renaming type by type would leave a mix. The holders are the root of it, so they move to extend RecyclerView.ViewHolder. Then the adapters can change their signatures to match, and that includes InsuranceAdapter and SessionsAdapter as well as this one.

In this file, RecyclerView is already imported, so the u1_2 import can simply go. The bind body stays as it is, and the create body changes only the type of its local variable. The comment about resetting descriptionText on recycled holders still holds. One thing still needs a look: the u0_2 base probably has to declare these methods with RecyclerView.ViewHolder too, or the overrides won't line up. A test should pin down that each view type still creates and binds the right holder.